After a post detail is shown again (for example after tapping the like button, which reloads the detail), tapping a picture in the post opens the image viewer with a duplicated list of pictures. Each picture of the post should appear once, and the tapped one should be selected.

When the post detail arrives, the code loads the HTML into mEditor and then runs Html.fromHtml with NetworkImageGetter, which collects image sources into imgUrlList. Nothing empties that list first, so every reload of the detail appends the same URLs again. The comment in jsInvokeJava admits this and argues that indexOf still finds the first match, so the index stays correct. That is true, but the whole list is also sent to the picture viewer, so it shows every image twice or more after a like. I could dedupe in the getter or when building the intent. Clearing imgUrlList right before the fromHtml collection is simpler, and it keeps the list matched to the post currently shown. I'll reword the jsInvokeJava comment, because indexOf no longer relies on first-match behaviour.

Sources that don't start with "http" still give -1, as before. jsInvokeJava runs on a WebView thread and may read the list while it is being refilled. That needs a look, but it is not this problem. The test should open the activity, click ll_zan_view, wait for the reload of /circle/getPostDetail.json, and then invoke jsInvokeJava with the first image. It should assert ITEM is 0 and that imgList has exactly one entry.